The home configuration module keeps its own copy of the clearable edit text, even though the shared common UI library already provides one. The module's edit dialog should use the shared widget so the input box looks and behaves the same everywhere. The dialog must also still build once its base dialog class treats "cancel on outside touch" as a property.

`EditDialog` imports `ClearableEditText` from the module's own `utils.widget` package. I will point it at `com.drabevan.commonui.ClearableEditText`. The same swap has to happen everywhere else that type is used: the other fragments and the generated bindings. Probably the dialog's layout XML also has to name the shared class, otherwise inflation and the binding's cast will disagree, so I need to check that. Today the outside-touch flag lives in a private `isCanceledOnTouchOutside` field with a default of false. An overridden `setCanceledOnTouchOutside` only stores the flag, and a public `isCanceledOnTouchOutside()` override returns it. That is plain Java-style accessor overriding.

The base dialog class is moving to a Kotlin property, as the rest of this module is doing with `isHidden`. Once it does, those two method overrides no longer match anything in the base, and a private field with the same name would clash. The simplest fix is to override the property directly as a `var`, default false, so the "just store it" semantics and the default stay as they are. I still need to check whether the base property's setter does more than store the value, such as forwarding to the real `Dialog`. If it does, overriding it with a plain field would silently drop that behaviour. Kotlin callers that used the setter become assignments, while Java callers keep the generated getter and setter names.

A test should check three things: a fresh dialog does not cancel on an outside touch, setting the flag to true is read back, and the edit field inflates as the common UI widget.